The buyer events test only checks the feed after the "PROMOTION" filter is applied. It never confirms that the unfiltered feed, which should show every event type, first contains both the "Корпус 2: завершён монолит" news item and the promotion. It also never confirms that switching to promotions actually removes the news. The test should cover the whole flow: all types first, then promotions only, then opening the promotion's details with its offers.

Right now the test clicks "PROMOTION" right away and waits for the promotion card's text. Then it asserts that the joined texts of the root do not contain the news headline. That passes even when the unfiltered feed never loaded the news. It also passes if the news was simply never there, so the filter's effect is not really shown. I want to wait on the full news card text ("12.12.2026", the headline, and "Начались фасадные работы") before any click, which proves the all-types feed has rendered. I also assert that the promotion card is present alongside it.

After that I click "PROMOTION". The removal of the news is asynchronous, so I wait until texts(root) no longer contains the news string. I use waitFor with a supplier that returns null while the news is still there. I'm assuming waitFor keeps retrying until the supplier gives a non-null value. Then I assert that the promotion is still listed. With that, the negative check is done through waiting, and assertFalse is no longer used, so its import goes away. The class comment should describe the new sequence. The later step, clicking the promotion and waiting for DetailPromotionFragment, stays as it is. Both cards are matched by their exact full text, which depends on how texts() joins the lines of each card. The newline-separated strings should probably match what the existing promotion string already relies on.